The presenters no longer build against the current networking and MVP base classes. The callback hook, the JSON parsing helpers on CommandFactory, and the paging information handed to views have been renamed or reshaped. ReleaseResultPresenter's order-payment and order-programs callbacks need to follow the new contract, so the project compiles and paged program lists still reach the view with their paging data.

Today ReleaseResultPresenter's anonymous RHttpCallback instances override convert(JsonElement). They parse with CommandFactory.parseObject for PayGoodsOrderBean and with CommandFactory.parseGeneric plus a TypeToken for the ArrayList of ProgramBean. In loadOrderPrograms the view gets showPage(programBeans, getTotal()). The callback base and CommandFactory now expose parseData, fromJsonElement and fromJsonElementList, and paging goes through getPageable(). So convert no longer overrides anything, the old helpers probably no longer exist, and the view's showPage presumably expects the pageable form rather than a bare total.

I keep the change to a rename. Each callback's shape, casts, TypeToken usage and isViewAttached guard stay as they are. I swap parseObject for fromJsonElement, parseGeneric for fromJsonElementList, and getTotal for getPageable. The same rename is happening in the other presenters, so the pattern stays uniform. I should still check the rest of this file for RequestManager or other old names, and confirm IReleaseResultView's showPage signature matches. A test should pin down that parseData produces the correct bean and list and that showPage receives the callback's pageable.